The coupon-removal test on the final payment screen is flaky. After Remove is tapped, wallet responses the screen requested earlier can still arrive and change the payable amount after the test has started asserting. The test should check the APPLY label and the ₹1302.00 amounts only once every outstanding network answer has landed and been handled, so it passes reliably.

Today the test waits until the coupon field is empty and the walletSwitch is visible, then asserts the apply button text, the payable amount and the pay button text. The visible wallet only shows that Remove's own wallet request has answered. Wallet requests the screen fired before Remove may still be running on OkHttp's threads. When one of them finishes late, its callback posts to the main looper and can overwrite the amount between or during the assertions. That is a race, not a logic error in the screen.

Waiting on more UI state would not help, because a stale answer looks the same as a fresh one. I plan to reach the shared OkHttpClient behind ApiClient through reflection on its okHttpClient field, which is probably a private static. Then I wait until its dispatcher reports runningCallsCount() of zero, and call idle() so the posted callbacks actually run on the main looper before asserting. Queued-but-not-started calls are not counted, but with nothing running they are probably empty. If the field name changes, the reflection fails loudly, which is acceptable in a test.